The field `difficulty3` in TurretUnit2 has an opaque name. It actually holds the stage's difficulty, captured at construction, and several stage classes branch on it. Rename it so its meaning is clear at every use site, with no change in behavior.

TurretUnit2 stores `this.stage.getDifficulty()` in a final int called `difficulty3`. The constructor uses it to set `grounded` when the value is 0, and `onStateEnter` clears `grounded` only when it is nonzero. Outside the class, CorpBattlePhase, BossStage9 and BonusStage read it in their `onStart` loops. There, a turret with nonzero health and nonzero difficulty is set to shooting or grounded. The "3" suffix says nothing, so a reader has to trace back to the constructor to learn that this is the stage difficulty as it was when the unit was built.

I'm renaming it to `stageDifficulty` rather than calling `stage.getDifficulty()` at each site. The captured value is final, so reading the stage live could change behavior if the difficulty can shift after construction. Every external reader has to change too, along with the comments in BossStage9 and BonusStage that name the field. I still need to search the project for any other use of it. Since this is a pure rename, existing tests should pass unchanged. The ones worth keeping are that grounded is set at construction on difficulty 0 and cleared on state entry otherwise.